Pinch-to-zoom on the QR scan preview has no test. Every scanner test stops at frame delivery and decoding. If the gesture stopped reaching the camera, nothing would fail and users would lose the ability to zoom on small or distant codes. I want a test that binds the scan the way the app does, performs a two-finger spread on the preview view, and checks that the bound camera's zoom ratio goes up. The existing frame-decoding test should keep working, and the two tests should share the same binding setup rather than duplicate it.

Right now the only test in QrAnalyzerTest, cameraFrameWithQrCodeReportsItsText, does all of its setup inline. It builds a ComponentActivity through Robolectric and creates a FrameSourceCamera with a FrameSourceCameraInfo of "0", 0. It then runs a BackgroundTask with a `k0.b_2` wrapping a `v0.f_2` around that camera, the activity, a fresh `w0.j_2` preview view, the executor, the callback, and 2. After that it delivers a frame. The camera is a local and the preview view is never stored, so no other test can reach them.

A pinch test needs both objects after binding: the preview view to dispatch touches into, and the camera to read the zoom state back. I'll make the camera a field and keep the preview view in a field. The binding moves into a helper, bindScan(executor, onCodeScanned), which the existing test then calls. I'm not constructing a second camera and view inside the new test, because then the "as the scan binds the camera" setup would live in two places and could drift. That would defeat the point of testing the real binding path. JUnit creates a new test-class instance per test, so each test still gets a fresh camera.

The gesture is the fiddly part. Robolectric won't synthesize multi-touch for me, so I'll build each MotionEvent with explicit PointerProperties (ids 0 and 1) and PointerCoords at a fixed y of 400. The sequence is: ACTION_DOWN with one finger, then ACTION_POINTER_DOWN with pointer index 1 encoded via ACTION_POINTER_INDEX_SHIFT, then two ACTION_MOVEs that spread the fingers from 200 px apart to 400 and then 600. The pointer-down must carry the index, or a scale detector won't treat it as a second finger. The pinch test doesn't care about decoded codes, so it passes a no-op `dl.c_2` implementation and a single-thread executor.

For the assertion, I'll cast camera.info.getZoomState().getValue() to Float and require it to be above 1.4f, not equal to some exact figure. A scale detector may swallow the first move as its baseline. It may also apply a minimum span, and the camera may clamp to its maximum ratio. A loose lower bound still proves that the spread produced real zoom without tying the test to those details. The failure message includes the observed ratio so a regression is easy to read.

Nothing else needs to change beyond the android.view.MotionEvent import. The test should pin down that a touch sequence on the bound preview view reaches the camera bound in the same BackgroundTask. It shouldn't reach some other camera instance. The frame test, now using the helper, should behave exactly as before.